The route and provider registration classes call a cryptically named helper, QY0.o, for their null checks on built RouteMeta values. Readers cannot tell what it does. These call sites should use the standard Kotlin null-check intrinsic so the code reads clearly and keeps the same behaviour.

Right now the unity providers group builds a RouteMeta for UnityProvider under "/unity/provider" in group "unity". It passes the result through QY0.o with the message "build(...)" and then puts it into the map under the IUnityProvider interface name. The name QY0.o is unclear. Judging by its arguments, a value and an expression label, it is probably the non-null expression check. I want to swap it for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same value and the same message. That way behaviour should stay put while the intent becomes readable.

I'm doing this across the route groups, the dialog fragment's getAttributes check and the UniffiLib loader as well, so the odd helper's import goes away everywhere. The early return and the map key stay exactly as they are. A test should confirm that loadInto still registers the same RouteMeta under the IUnityProvider key. It should also confirm that a null argument still throws, as I assume QY0.o did. Whether QY0 has other callers still needs a look before it can be retired.